The load-more footer state is a nested type inside several view classes, so each caller must know which class declares it, including the alphabetic index list that turns load-more off. I want one shared footer-state type that every list and screen uses.

Right now AlphaIndexListView, after casting the adapter to AlphaIndexAdapter, taking its alpha header view and calling super.setAdapter, disables loading more with LoadMoreView.LoadMoreStatus.DISABLE. Other callers reach the same values through LoadMoreListView.LoadMoreStatus or ListFooter.LoadMoreStatus, and the retry callback sits under LoadMoreView. NListView, which this class extends, is moving to a standalone enum in the loadmore package, shared with its scroll listener. A top-level type is better than keeping the enum nested in one view class, because no single view owns it. Any nested copy would only bring back the question of which class declares it.

Here the only edit is the import and the reference. The call still comes after super.setAdapter, so an adapter swap still ends with the footer disabled. ListFooter's setStatus and getCurStatus must use the new type too, and that probably still needs a look. A test should set an AlphaIndexAdapter, scroll to the end, and check that the load-more listener never fires. NListViewScrollListener returns early unless the footer status is FETCHING.